The locked state of an earn market product is modeled as a standalone `MarketItemPercentage` type, separate from the other product statuses such as Closed and ComingSoon. It should be treated as a proper status, a locked status alongside the others, so that status handling is consistent and clearer across the earn screens.

Today `MarketTypeLabel` pulls a duration from `MarketItemPercentage`, and `MarketStatusIndicator` renders a medium `LabelIndicator` from its formatted value. The same type is matched in the value display, in the action bar check, and in the status indicator's locked-till-payout string and referral status resource. Yet this type really represents a locked product, and it sits outside the `Status` family where Closed and ComingSoon already live. That asymmetry makes the `when` branches read inconsistently. I'll model it as `EarnMarketProduct.Status.Locked`, keeping its `duration` and `value` properties, and switch every `is` check to the new name. Behaviour should stay identical.

Since these `when` expressions have `else` branches, a missed reference might not fail to compile in every place. So I need to search all usages, including the Java-side `instanceof` check in the details content, the value display, the action bar and the status indicator. A test should confirm that a locked product still shows its duration label and formatted value indicator, and still hides the action bar.